The main activity has accumulated clutter that makes it harder to read and maintain. A constructor creates two objects and throws them away, a dialog view is looked up and never used along with its import, and several values are copied into throwaway locals or wrapped in pointless blocks. Names mislead: the lucky-spin callback calls its arguments an id and an emoji flag when they are really a day and a set-day flag, and there are names like "bu" and "noBFtn". I want this tidied so the code says what it does, with no change to how the app behaves.

The activity behaves correctly today, but a lot of it is noise. The explicit no-argument constructor only constructs two AtomicBoolean instances and discards them, so it does nothing observable. In the back-press dialog setup, the nativeAdFrameLayout is fetched into a FrameLayout local and never read again, which is also the only reason the FrameLayout import is there. onDestroy copies interstitialAdsHelper into interstitialAdsHelper1 inside a bare block before calling releaseAds. onActivityResult and onGoogleLoginBtnClick copy signInManager into a local before one call. onCreate holds the fragment manager in a variable inside another bare block. startDataUpdaterToServer stores SDK_INT in a local only to compare it once. The alert builders keep message strings and dialogs in locals that are used exactly once.

The naming is the bigger problem. onLuckySpinCoinAdded takes parameters called id and isEmoji and forwards them to signInManager.updateCoins as (amount, isEmoji, id). Judging by what the callers send, the first is the day and the boolean says whether the day should be set, so I rename them day and setDay and keep the forwarding order exactly as it is. requestBackPressDialog calls its ConfirmCallback onAdCloseListener, although it is the callback that receives the yes or no answer, so it becomes callback. The analytics bundle in onCreate becomes params, the bundle in the multiplayer runnable becomes request, the TemplateView local becomes templateView, and the typo noBFtn becomes noBtn.

I'm doing this by inlining and renaming only, not by restructuring. The alert-building code is nearly identical in two places and could go into a helper, and the back-press dialog setup could be split up, but that would change more surface than the task asks for and make the behavioural equivalence harder to check. Every edit here can be checked locally: each inlined local is read once, and the field it copied is read at the same point in the call.

A few edge cases need a look. Dropping the explicit constructor is fine because Java still supplies a public no-argument constructor, which Android needs to instantiate the activity. Removing the FrameLayout lookup removes no side effect, since findViewById just returns a view or null and the result was never dereferenced. The TemplateView lookup and setVisibility(View.INVISIBLE) stay inside the same try with the same catch that logs and records the exception, so a missing template still doesn't stop the dialog from being built. The fragment transaction keeps the "menuludo" tag, the container id and commitNow. In the multiplayer runnable, putString of gameStartType still comes before putAll, so extras can still override it, which is what the existing comment says. Renaming parameters of public methods does not affect callers, because Java binds arguments by position.

Nothing else should need to change. I still need to check that AtomicBoolean is used elsewhere in the file before deciding whether its import stays, and that nothing else refers to FrameLayout once the import is gone. Comments near the edited code stay, including the one about the fragment tag, which moves out of the removed block.

Tests should pin down the behaviour. onLuckySpinCoinAdded should pass amount, the flag and the day to updateCoins in that order. requestBackPressDialog should still answer a replaced, unanswered callback with false and store the new one. The exit dialog should still show with the template view invisible and working yes and no buttons. The multiplayer bundle should still let an extra gameStartType override "requestMatchType".